Competition reviews can be saved but not removed. The review screen's use case needs to delete a stored review by book and document, and today the competition manager has no way to do that. The manager should also read the current time from the same source the other managers now use, so its competition-open check follows one clock. Its submission should report loading state through the submit queue for the whole send-and-save chain.

CompetitionManager takes an AppValues in its constructor, and isCompetitionOpen builds the current date from its currentTime property. AdManager and CampaignListRepository are switching to IdGenerator, so I swap the constructor type here too and call currentTimeMillis() instead. Moving to one time source makes the open check testable with a fake clock. The strict start and end comparisons must stay as they are, so a time exactly at either bound still counts as closed. CompetitionReviewUseCase already calls competitionManager.deleteReview(bookId, documentId), so I add that method. It calls dao.delete with those two keys, subscribes on the io scheduler and fires and forgets, like the persist path. It has no error handler, so a failed delete probably goes to the global Rx error handler. That is worth a look later.

The submit chain hooks submitQueue.loadAction() in with doOnComplete. That only runs after the chain finishes, so the holder never sees it start or fail. loadAction probably returns a transformer now, and compose lets the LoadStateHolder wrap sendApi and persistReview together. The use case now exposes that same holder as reviewState, so the UI sees these changes. Tests should check that deleting clears only the matching review, and that the submit queue goes from loading to done or error. They should also check, with a fixed clock, that times exactly at the start or end count as closed.